The red packet screen can crash when a network response comes back after the user has left it. The cleanup nulls the red packet list, but a late handler message still tries to use it. Late results should be ignored quietly once the screen is gone.

The screen's teardown sets redList to null, and if usePackagesForCartHandler is not null it calls usePackagesForCartHandler.removeCallbacks(null) and then nulls the handler. removeCallbacks(null) removes nothing, because a null Runnable matches no queued item. Messages that are already queued, such as a result posted by a request in flight, stay queued. When such a message arrives, handleMessage runs against state that has been released. The first handler also reads badNos, which is probably cleared or unset around the same time, so either field can be null.

I'm making two changes. Teardown will call removeCallbacksAndMessages(null), which drops every pending message and callback. Each handleMessage will also return early when the data it needs is null: redList and badNos for the first handler, redList for the cart handler. The guard is still needed because the first handler is not cleared in that block, and a message could be posted after teardown. I put the guard before the loading-dialog dismissal so nothing touches the released layout. A test should finish the activity while a request is pending, deliver the result afterwards, and check that nothing crashes.